DodajReceptFragment casts its host activity to MainActivity just to request camera and storage permissions and to build the app-settings intent. Neither step needs anything specific to MainActivity, and the cast ties the fragment to one host for no reason. The fragment should work from whatever activity it is attached to.

Right now the fragment calls Dexter.withActivity((MainActivity)getActivity()) before asking for CAMERA and WRITE_EXTERNAL_STORAGE. In openSettings it builds the package Uri from ((MainActivity)getActivity()).getPackageName(). Dexter only needs a plain Activity, and getPackageName is defined on Context, so both casts are redundant. Their only real effect is that the fragment would throw a ClassCastException if it were ever hosted by a different activity. I'm passing getActivity() directly instead of adding an interface or a helper on MainActivity, because nothing MainActivity-specific is used. The MainActivity import may become unused and is worth checking.

Behaviour otherwise stays the same. Both permissions are still requested together, a permanent denial still offers the settings dialog, and the settings launch still uses request code 101. getActivity() can still return null if the fragment is detached, and removing the cast does not change that. This goes with similar small cleanups in other classes: unused locals and redundant String.valueOf calls. A test should check that the permission flow and the settings intent, with a package: Uri, still work from the fragment's host.